View and menu lookups in RelationshipOfficerFragment, and in several other fragments, go through a class called `R.ViewIds` rather than the standard generated `R.id`. The name is odd and does not match ordinary Android resource access. The lookups should use the usual resource id references, so that view binding and menu handling follow the generated resources and stay easy to read and maintain.

Right now `initViews` in RelationshipOfficerFragment finds the company name, RO name, branch name, phone, call icon and phone-details constraint layout through `R.ViewIds.*`. `onCreateOptionsMenu` hides the search item through `R.ViewIds.action_search`. I can't tell why that nested class exists. The standard place for view and menu ids in Android is `R.id`, so that is what these references should use. The same pattern shows up in PiDetailsFragment, CreateDrowDown and ODDetailsFragment. I'll change it everywhere in one go rather than leave some files on the old form.

I'm doing a straight rename of the qualifier and leaving the id names alone: `tv_company_name`, `iv_call_bank_ro`, `action_search` and the rest keep their names. The only edge case is `switch` statements such as the one in CreateDrowDown's `onClick`. Those need ids usable as case labels, which `R.id` probably gives in an app module. Whether that holds if the build ever emits non-final ids still needs a look. Once the edit is done I should check that no `ViewIds` references remain anywhere, and that every id named actually exists in the layouts and menus. A quick test that each fragment inflates, finds non-null views and hides the search menu item would pin this down.